On a TV remote, pressing the centre key on a row in the Select Activities list does not stick. The row flips on and then straight back off, so the activity never gets selected and its launcher alias, database flag and voice mapping stay as they were. Selecting with a touch-style click works. One press of the centre key should toggle the row exactly once, the same as a click. Pressing it on the help row should still open the help dialog. The test should use the remote key, since that is how people actually use this screen.

SelectActivitiesFragment is a ListFragment that also implements View.OnKeyListener. In its key handling for the centre key, when the focused position is below `adapter.getCount()` (the comment says this is the case where Predefined Activities is not selected), it calls `changeSelection(position)` and then breaks out of the switch. So the event is reported as not handled. The ListView then treats the same press as its own item click when the key is released. That click probably goes through the fragment's list-click path and toggles the row a second time. The user sees the checkmark come on and go off again within one press.

The smallest honest fix is to say the key was consumed. Returning true right after `changeSelection(position)` stops the list from turning the release into a click. That path then toggles once. I could instead drop the key handling and rely only on the list's click. But the fragment handles keys on purpose, and I would rather not change what the other branches do. Another option is a flag to ignore the next click, which is fragile. Returning true keeps the change local, and a short comment records why, so nobody removes it later as redundant.

Edge cases. The early return covers only the branch that calls `changeSelection`. A press on position 2, which in the sample data is past the two activities, still falls through. I expect the list's own click to keep opening the help dialog there, but I need to confirm that with the test rather than assume it. Mouse or touch clicks never go through `onKey`, so `performItemClick` should still toggle once, as before.

The existing SelectActivitiesTest never caught this because it toggled with `performItemClick` twice in a loop. It never sent a key event. I'll rework it. First, focus the list and move the selection to the row. Then let the main looper run briefly, using `idleFor` with a small `Duration` so the selection settles. After that, dispatch the centre key as an ACTION_DOWN followed by an ACTION_UP, and idle again. That sequence is exactly what triggers the double toggle, so it belongs in a small helper, `pressCentreOn`.

The test should then assert that the Watch TV row is on after one centre press and off after one ordinary click. That proves each path toggles exactly once and that the two paths agree. "On" should cover everything that depends on it: the CheckedTextView is checked, the WatchTv component alias is enabled (disabled when off), the database flag is set for activity 30000001, and the shared preference maps "watch tv" to that id (null when off). I'll move these checks into an `assertWatchTv` helper that reads the context from the list, so the package manager local in the test body goes away. The untouched activity 30000002 should stay unselected.

Finally, the help step should also use the centre key on position 2. It should still find the HelpScreenFragmentDialog showing the SELECT_ACTIVITY_NAMES page. This needs the KeyEvent and java.time.Duration imports. One other new test in the suite drives a list with a centre key event too, though it sends only the ACTION_UP, so this is close to how it exercises the UI.